Chromecast setup and media loading misbehave in a few ways. If the Cast context fails to initialize asynchronously, setup treats it as a success and never retries, so casting stays unavailable. Each initialization attempt spins up a new thread executor. Each call to load remote media stacks another status callback on the client, so events fire repeatedly. If the receiver's current media has custom data without a media key, the load path throws instead of simply loading. Initialization should retry on any failure, callbacks should not pile up, and a missing key should not crash.

Right now the init coroutine calls CastContext.getSharedInstance with a fresh single-thread executor, attaches a success listener that stores castContext, picks up the current session and registers the listeners, and then sets castInitSuccess to true straight away. The comment even says so: the flag is set as soon as getSharedInstance returns, before the success listener runs. The retry path is reached only when ModuleUnavailableException is thrown synchronously and after the 5000 ms delay. If the returned Task fails instead, nothing retries and castContext stays null.

I want the flag to reflect the actual result of the Task. Since this already runs in a coroutine, the simplest option is a CompletableDeferred<Boolean> that the success listener completes with true and a new failure listener completes with false, then await it. On false I log the failure and delay 5000 ms before falling through, so the async failure case matches the synchronous exception path. The existing catch block stays for ModuleUnavailableException. A Task ends in success, failure or cancellation, so the await can hang only if the Task is canceled. I still need to check that the retry block further down does what I expect when castInitSuccess is false, because I am only changing its executor here.

The executors are another problem. Every call allocates a new single-thread executor that is never shut down. Both the first attempt and the retry should share one castExecutor held on the object. This object is a singleton, so one executor for its whole life is fine.

In loadRemoteMedia every call registers a new anonymous RemoteMediaClient.Callback, and the doc comment admits that calls accumulate callbacks. onStatusUpdated and the others then run once per earlier load. I plan to keep a reference to the last callback and the client it was registered on, unregister it before registering the new one, and store the new pair. I keep the client next to the callback because the session, and so the client, can change between calls. Unregistering from the current client would then miss the old registration. Unregistering from the stored client handles that. The doc comment should now say each call replaces the previous callback.

The media key check uses customData?.getString(MEDIA_KEY), which throws a JSONException when customData exists but lacks the key. Using optString with a null fallback returns null in that case. The comparison with gistId then just fails, and we go on to load the media normally rather than crashing. When customData itself is null the safe call already gives null, so that case does not change.

For tests I want to pin down four things. When the Task fails, init does not report success and the retry path runs after the delay. When the Task succeeds, castContext is set before castInitSuccess becomes true. Calling loadRemoteMedia twice leaves exactly one callback on the client, and the first one is unregistered from the client it was registered on, even if the session has changed. Finally, a receiver MediaInfo whose customData has no media key goes through the load path without throwing.